Filtering notifications by state flags is broken for most flag values. Listing messaging notification IDs for a given state, and counting notifications in a pair of states, only match when the flag happens to be the lowest bit (or, for the second flag in the count, exactly 2). Any other flag returns nothing or the wrong count. These queries must match any notification that has the requested flag set.

In getAllNotificationIdsTypes the filter is `state & :state = 1`. That masks the stored state with the requested flag. The result is either 0 or the flag value itself, never 1, unless the flag is 1. So asking for bit 4 or 8 never matches. countByState has the same fault: it compares `state & :stateOne` to 1 and `state & :stateTwo` to 2. That only works when callers pass 1 and 2. The hardcoded `state & 1 = 1` and `state & 2 = 0` checks are fine because their constants line up.

The fix is to compare the masked value to the parameter itself, `state & :x = :x`. For a single-bit flag this means "this bit is set". For a multi-bit mask it means "all these bits are set", which is probably what callers expect. I'm keeping the `:state < 1` bypass as is, so 0 or a negative value still means no filter. Tests should insert notifications with several single and combined flags. They should check that higher-bit flags are found, that unrelated ones are left out, and that a state of 0 returns everything.